The cross-sell item adapter loads its remote icon by calling Y2.b, an unclear helper from an unrelated ML Kit vision package. That ties UI code to an internal third-party class. The icon should be fetched through the resource provider's own API, with loading behavior kept the same.

In ItemCrossSellAdapter, the loader is a suspend lambda. It builds a ResourceProvider from the context, sets resourceName to item.iconAttrs (which may be null), adds ProviderType.REMOTE, and passes the result to Y2.b from com.google.android.gms.internal.mlkit_vision_common. What Y2.b does is unclear from its name. Every caller hands it a configured resource request and treats the return as the loaded drawable. That matches the request's own execute(), which is what the other call sites across the project are moving to.

So I wrap the configured provider and call .execute() on it, then drop the Y2 import. I don't add !!, because the call site here takes whatever the loader returns. Nullability needs a quick check against what the thumbnail expects. A null iconAttrs still passes through unchanged. A test should confirm the loader stays lazy until the thumbnail runs it, and that the request carries only the REMOTE provider with the item's icon name.